StartupListAdapter still reads the database language as a property, `Modules.isEnglishDB`, in two places. Other adapters and fragments already call `Modules.isEnglishDB()`, so this adapter is the odd one out. Bring it in line so it builds and picks startup titles and category names in the right language.

In `loadUi`, StartupListAdapter picks `titleEnglish` or `titleFrench` for the startup head. It also builds a comma-joined category string, and for both it reads `Modules.isEnglishDB` as a property. Elsewhere the code calls it as a function: FavoriteListAdapter, SolutionsAdapter, GuideDetailAdapter and StartupDetailFragment already do, and SolutionDetailFragment is moving from property to call as well. So the language check is now a call, and property access here probably no longer compiles. Reading it at each bind also keeps rows in step if the language changes at runtime.

The fix is to call the function at both sites. I won't cache the result in a local for the whole `loadUi`, because the call sites nearby don't. This adapter already uses the receiver-style `image.loadImage` and `title.addText`, so nothing else here needs to change. The other files still changing probably have more property reads that need a look. A test should bind an item under each language setting and check that the title and the joined category text use the matching fields.